In RepeatControl, the parameter of initColor is named l, which reads like the digit 1 and says nothing about its purpose. SpeedControl's matching methods use search, which is just as misleading. The parameter should get a clear, consistent name so the highlighting code is easy to read and maintain.

RepeatControl.initColor takes a TextView called l. It resets the eight repeat options (repeatNone through repeat20) to white, then paints l green, so exactly one option ends up highlighted. The Javadoc names l directly, and a single lowercase l is easy to misread as 1 or I. SpeedControl has the same pattern in initColor and initUnderLine, but there the argument is called search, which suggests a lookup rather than the option being selected. I want both classes to call it option, because that says exactly what it is: one of the eight option views.

This is a pure rename, so behaviour does not change. The null check in SpeedControl.initUnderLine stays as it is, and so does the rule that initColor expects a non-null argument. Both Javadoc comments refer to the parameter by name, so they need rewording to match. Callers pass the argument by position, so they should need no edits. Any existing tests of the highlighting should keep passing unchanged.